When the question is spoken again, or when the screen is closed, the previous text-to-speech engine stays alive, and on exit a running countdown and pending handler work keep going. This leaks resources and can leave stray speech or callbacks. Each speak should start from a clean engine, and leaving the screen should stop everything.

Both speakQuestionWithTts and speakQuestionAndShowControls set up speech for the current question. Probably each call creates a fresh tts instance without releasing the one before it, so the earlier engine stays bound. The destroy path releases only adView; countdownTimer, the handler's queued callbacks and tts all outlive the activity. The static activeInstance also still points at the destroyed activity, which keeps it from being collected.

I'll add a small helper that shuts tts down when it is not null, and call it at the start of both speak methods and in onDestroy. Calling shutdown from the helper rather than writing it out at each site keeps the null check in one place. In onDestroy I'll also cancel countdownTimer if it exists, clear all handler callbacks and messages, and null activeInstance only when it still refers to this activity, so a newer instance is left alone. I should check that the speak methods always create a new engine after the shutdown; reusing a shut-down one would fail. Tests should confirm that speaking twice leaves one live engine and that destroying the activity stops timer ticks, handler posts and speech.